Two places in the test code drive the connectivity broadcast and pick out the resulting HXService start: the OpenedScreens rule's signed-in main screen setup and a private helper in NetworkReloginTest. The two copies can drift apart. Both should share one helper in the testing support so that connectivity-driven relogin is simulated the same way everywhere.

Right now OpenedScreens, after opening MainActivity, gets the application and sends a CONNECTIVITY_ACTION broadcast. It then calls Screens.settle() and walks every service start recorded by shadowOf(app). For each one aimed at HXService it builds and starts that service. NetworkReloginTest has its own private networkChange() that does almost the same thing. It idles the main looper instead of calling settle() and returns the first HXService intent it finds, or null. I'm moving that helper into Screens as a public static networkChange(), and the test will call Screens.networkChange().

OpenedScreens can then hand that intent to Robolectric.buildService(HXService.class, ...).create().startCommand(0, 1), and its Application, ConnectivityManager and shadowOf imports become unused. One edge case matters here. If no HXService start follows the broadcast, the helper returns null, and the rule passes null as the service's intent. The old loop just skipped the service in that case. That probably only matters if the saved login is missing, so I'll still check it. Another difference: before, every HXService start was run, and now only the first one is. The existing relogin tests, including the one that expects null without a network, should pin the shared behaviour down.